The screen classes and the shared view contract use hook names nobody can read: `O`, `R2`, `S4`, `V2`, `q3`, `r3`, `u`, `w`, `y`, `t`. The view interface also carries two sets of methods for the same jobs. It has readable defaults like `showLoading` and `killMyself`, plus short-named copies. It is unclear which one a screen should override or a presenter should call.

Every activity, the base screens and the view interface should use one descriptive name per job. Those jobs are:
- component setup
- finishing
- launching
- messages
- showing and hiding loading
- data init
- listener setup
- view binding
- layout id

Runtime behaviour must not change.

Today `SetPwdActivity` overrides the short hooks. `O` builds the Dagger component and `R2` calls `finish()`. `S4` logs the intent and hands it to `ToastUtils.startActivity`. `V2` cancels the dialog `s` when it is showing, and `r3` shows it when `s` is not null. `q3` logs the message. `u` reads the intent extras, `w` wires the click listeners, `y` calls `super.y()` and binds views, and `t` returns the layout. The confirm branch of the click handler calls `r3()` before setting the pay password.

The view interface, `zq0`, already declares `showLoading`, `hideLoading`, `killMyself` and the others as defaults. Its own doc comment then maps the short names `R2`, `S4`, `q3`, `r3` and `V2` onto them as separate no-op defaults. Two entry points per action means an override of one probably does nothing for a caller of the other. I still need to check which name the presenters actually call.

I want one name per job. I will drop the short duplicates from the interface and give it a readable name. The other option is to keep both sets and have the short defaults forward to the long ones. That keeps the ambiguity, so I reject it.

In this screen, each override becomes its descriptive counterpart, and the confirm branch calls `showLoading()` instead. The `bindViews` override must keep calling the super implementation, as `y` did, so base binding still runs.

Bodies stay exactly as they are, including the null check in showing versus the plain `isShowing()` check in hiding. This is a pure rename, and I won't change behaviour inside it.

The wider work is where the effort goes. `BaseActivity` and `WEActivity` must declare the new hook names and call them in the same lifecycle order. Every subclass needs the same renames: the image viewers, pay webview, recharge, transfer, search, upload, scan prompt and others. Any presenter or helper that calls the old short view methods needs updating too. Because every override carries `@Override`, a missed base rename fails compilation rather than silently turning into a dead method. That is my main safety net.

For tests, I'd check the following:
- Tapping confirm with matching passwords shows the dialog before the pay-password request goes out.
- `hideLoading` cancels a showing dialog.
- `initData` reads the phone and password extras.
- `getLayoutId` returns the pay-password layout, unchanged.